In the pull-to-refresh list, two page fetches can run at the same time. A user can pull to refresh while the first page is still loading or while more rows are loading. Stopping at the bottom during a refresh also starts a load-more. These overlapping fetches leave the list data mixed up. Tapping a row that has not been fetched back yet during a refresh also misbehaves. Only one page should be fetched at a time.

Today the header starts in its idle state even though ListPage begins fetching the first page as soon as the list opens. As a result, nothing stops a pull during that first fetch. ACTION_MOVE checks only startY and that headerState isn't REFRESHING, so a pull while the footer is LOADING still goes through. onScrollStateChanged starts onLoad whenever scrolling goes idle with footerState MORE and the last row visible, even mid-refresh. My fix is to mark the header REFRESHING right in the constructor. ListPage already calls onRefreshComplete when the first page arrives, which clears it. I also make the pull gesture ignore moves while the footer is LOADING, and make load-more skip while the header is REFRESHING. A separate "busy" flag would duplicate what the two states already express.

Because the list now starts out refreshing, AutoListViewTest has to call onRefreshComplete after constructing it. In ListPage, item clicks during a refresh can hit rows past allId, since allId is being refetched in the background. The click guard should ignore any position greater than allId.size(), not only allId.size()+1. A test should open the page and pull during the first load. It should then pull again and park at the bottom while refreshing. Only 20 rows should result, and a later scroll to the end should still load the next page.